The Robolectric tests keep repeating the same dialog boilerplate. They fetch the latest dialog through ShadowDialog, cast it to AlertDialog, read its message, then click the positive button and idle the looper. Several test classes also keep their own private copies of these steps. I'd like one shared way to read the current dialog's message and confirm it, so the tests are shorter and consistent.

In AlarmTest the alarm-mail failure check reaches ShadowDialog.getLatestDialog(), casts it to AlertDialog, and compares shadowOf(...).getMessage() with sendingEmailFail. The recording test stops recording with a cast, getButton(BUTTON_POSITIVE).performClick(), and then idle(). The same sequence appears in ScreenTest, SettingsEffectTest and LoadTest. RecordTest and LoadTest each keep private message(), confirm() or dialog() helpers. I plan to move dialog(), message() and confirm() into AppTestBase, probably, since all these main-package tests extend it. I prefer that over leaving per-class copies, which the existing private helpers already show drifting apart. ScheduleSettingsTest does not extend AppTestBase, so it probably needs static helpers somewhere in the preference tests. I'll check where those live.

confirm() must still idle the main looper after the click, or later readings will race the dialog callback. The AlarmTest waitFor condition has to keep its null check before message(), because the dialog appears asynchronously. Once nothing in AlarmTest uses the AlertDialog, DialogInterface and ShadowDialog imports, they go. The tests should behave exactly as before: same strings asserted, same button pressed.